Two reading failures in the app have no regression coverage. First, a picture book whose next chapter fails to preload (for example, a page with no image yet) should not stay stuck: when the reader turns to the next page, that chapter should be fetched again and its pages added to the pager once they exist. Second, when a book's info cannot be loaded at all, its copyright page should tell the user so, with the toast "书籍信息加载失败", and tapping the right-hand control should open no reader. Both behaviours need tests so they don't regress.

The reading tests run against a fake backend. Picture books open in StudyImageActivity with a ViewPager, and the copyright page is ReadOutLetterActivity, opened with an "out_bookId" extra. The existing tests cover the happy paths, such as reading time being recorded with the right infoId and userId, but nothing checks what happens when loading fails. I want two tests, both in the existing ReadingTest.

For the picture book, I put a page record into bookImageInfo for chapter rd-c2 that has no photo, so its preload fails. After the book opens, I wait until the adapter count is 2 and let things settle for a moment. Then I give the record a photo through backend.store().update and move the pager to item 1. The turn should trigger a new fetch, and the count should reach 3. If the reader only preloads once, the count stays at 2 and the wait fails, which is exactly the regression I want caught. To keep the store clean for other tests, I remove the record at the end. This needs the put and json helpers from Screens.

For the copyright page, I need the network to really fail, not return a mocked error. I point http.proxyPort at a port where nothing listens and evict OkHttpUtil's pooled connections, since a reused connection would probably skip the bad proxy. I wait for the toast "书籍信息加载失败", then restore the proxy with backend.useAsProxy() so later code and tests work normally. Finally, I assert that clicking copyright_view_right starts nothing, meaning click returns null. I still need to confirm that useAsProxy resets the system property fully. If it doesn't, this test could leak a broken proxy into the tests that run after it.